Several names around menus, text animation and music are misleading. The sway offset used to animate text is named like a pause counter. The menu callback fired when a child choice changes is named like a cancel. The music-start call is named like a pause update. Rename them so readers and implementers of menu listeners understand what actually happens.

In ResultState the result text is drawn at centerOrigin.x plus GameCanvas.getPauseCounter(). Nothing is paused there; the value is a horizontal swing offset that StageIntroState and GameplayState also mirror against GameConfig.amplitudeMax. end() calls MainApp.updatePause(), and in SplashState and MainMenuState that same call sits in enter(), so it probably starts the music. onMenuCancel is the callback ItemList fires with the newly chosen child when a selection changes, and on Fire it fires before onMenuAction. So "cancel" misdescribes it.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave the confusion in place. I'll use getSwing, startMusic and onMenuChange. Every MenuListener implementer has to be renamed in step, along with the interface and the ItemList call sites, or compilation breaks. The same applies to isPaused becoming getSwingDirection in SplashState. Behaviour must not change, so a test should confirm the result text sways as before and menu callbacks still arrive in the same order.